The live challenges screen no longer builds against the reworked shared library: its base fragment has moved package, the base and view hooks it overrides have been renamed, and the shared challenge filter now clears itself under a different name. The screen should compile and behave as before, still leaving no filters behind for the next list when the user backs out.

LiveChallengesFragment imports BaseFragment from drarorex.library.ui.base. It overrides setUpViews and stopRefreshing, and on back navigation calls ChallengeFilter.getInstance().clearFilters(). The base class now lives in drarorex.library.base. Its setup hook is called initViews, as SubjectChaptersFragment shows. The view contract this fragment implements probably now names the method showLoading, so the @Override annotations break. ChallengeFilter has become a session singleton whose reset() clears the difficulty, status and subject strings and the easy, hard and onlyInvited flags. I will follow the new names instead of keeping old-named bridges, since the overrides must match the declared signatures to be called at all. The methods keep their "ax_" and "l" patch keys, so the crash-reporter lookups do not change.

The comment about clearing the shared filter before leaving stays true with reset(). After it, getFilterCount() is 0 and isShowAll() is true. I still need to check that the interface really declares showLoading for this fragment and that no other caller still uses the old names. A test should open the screen, set filters, press back, and assert that ChallengeFilter.getInstance().getFilterCount() is zero.